The model classes name their request argument inconsistently: token, courier, number, goods_name and others. Their subscriber parameter is also capitalised as Subscriber, like a type. In ExchangeRecordModel and similar models, the names should follow one neutral convention so readers aren't misled about what gets sent.

ExchangeRecordModel.requestExchangeRecords takes a String called token and passes it straight to apiService.fetchExchangeRecord. It then composes RxHelper.handleResult and subscribes the given subscriber. The name token claims the string is an auth token, but the method never looks at it. Callers probably build whatever request payload the endpoint needs. The subscriber argument is named Subscriber, which reads like the class and clashes with Java naming conventions. Sibling models have the same problem with courier, number, building and goods_name. In SearchModel, building goes to the search-list endpoint, which is clearly misleading.

I'll rename the string to params and the subscriber to subscriber across these models, and update the comments that mention the old names. I'm keeping positional String parameters rather than introducing typed request objects, because that would ripple into ApiService and every presenter. Only the names change, so behaviour stays the same. Compilation is the check that matters, and the string still passes through unchanged.